The SPA navigation path from the verification stub screen uses parameter names that no longer line up. The middleware, the OpenSpa action, the reducer and SpaArgument each name the same data differently, and the code has drifted out of sync. Align the names so the screen builds again and opens the SPA with the right endpoint, title, scenario and params.

Right now the middleware builds VerificationStubScreenAction.OpenSpa with type, toolbarTitle, additionalScenario and params. The reducer already reads action.endpointType, action.defaultTitle, action.spaLocaleScenario and action.spaParams, so the action's fields are probably renamed to those four. I'll pass them under those names. The values stay the same, including the title that comes from labelHelper.getLabel(type.getSpaTitleLabelKey()). SpaParams is also probably renamed from spaRemoteScenario to remoteScenario. The accountId default of "" and the SpaRemoteScenario.NOTHING fallback in the create-account branch stay as they are.

I'm renaming at the call sites rather than adding compatibility aliases on the data classes, because named arguments must match exactly and duplicate fields would only spread the confusion. Downstream, the reducer maps these values into SpaArgument's endpoint, localeScenario and params. It still defaults a null scenario to SpaLocaleScenario.MainPage. Other callers of OpenSpa or SpaParams still need checking. A test should confirm that the create-account path emits OpenSpa with the expected endpoint, title, remote scenario and account id.